The view code is hard to read: the ProgressLayout field named animating holds whether updateProgressBar() still has work to do, not whether an animation runs, and a bare hex literal sets the transparent background. I want clearer names and constants with identical behaviour.

In ProgressLayout, setProgress clamps the value, stores it, and records the boolean that updateProgressBar() returns in animating. onDraw then calls updateProgressBar() again whenever that flag is true. So the flag means that a progress update is still pending, and "animating" suggests something else. I'll rename it to updatePending. The constructor's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value and reads better. I need to check that android.graphics.Color is imported in this file, because AnimatedImageView has to add that import for the same change.

Nothing about the logic changes. The flag is still set only from setProgress and still checked before super.onDraw, and the clamping stays as it is. This is part of a wider naming pass across the view package, covering BorderView parameters, generics in GifDecoder, and clearer ratio names in AnimatedImageView, so I'm keeping each edit limited to names and constants. A test only needs to confirm that the code compiles and that progress drawing behaves as before.